When I log out from the settings screen, the token and user info are cleared. The tab screen underneath still holds pages built for the signed-in user, such as the order page. After logging out, the tabs should start fresh, exactly as they would for someone who has never signed in.

Today exitLoginClick in SettingMainActivity removes TOKEN and USERINFO from SharedPreferencesUtils and then just calls finish(). Whatever sits beneath it in the task, probably the tab host MainTabAcitivity, keeps its fragments as they were built. A tab that is gated on login, like the order tab, keeps showing the signed-in page until something rebuilds it. I could try to make each tab notice the cleared token and tear itself down. That spreads logout handling across every page, and it is easy to miss one. Relaunching MainTabAcitivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler: it throws away the whole back stack, including the stale host, and the new host builds its tabs from the signed-out state. The prefs are removed before the start, so the new host already sees no token.

A test should start the tab host with an order tab selected, then click exit_login in the settings screen. It should check that the next started intent carries both flags. Starting that intent should show the login-gated tabs as for a signed-out user: the login page or LoginSelectFragment instead of the order page.